Opening a chat from an activity by account, account id or chat id starts a background load, and the activity is supposed to be held only weakly while that runs. Today the activity stays strongly referenced for the whole load, so a finished activity can be kept alive and can still open a chat. It should be released normally, and then no chat opens.

In the companion's startChatAccount and startChatById functions, each one builds a weak delegate with `by weak(this)` and then launches on a fresh Main-dispatched CoroutineScope, calling `weakActivity?.openAccountChat(...)`, `openChatAccountById(...)` or `openChatById(...)`. Reading the delegate resolves the activity once, at launch, and that strong reference probably stays captured for the whole suspending load. That goes against the comment above the code, which says the coroutine holds the activity only weakly and nothing opens if it is gone.

I'll keep the weak reference itself (`weak(this)`) and hand it to the suspend helpers loadAccountAndStartChat, loadAccountIdAndStartChat and loadChatAndStart. They resolve the activity only after loading, and skip silently if it was released. Those helpers then call the companion's Activity extensions, so they need the `with(MessagesListActivity) { activity.startChat... }` form. The account-id helper takes a non-null onError, so a missing finishCallback becomes an empty lambda. A test should release the activity while a load is suspended and check that no chat starts and the callback doesn't run. A second test should check that the chat still opens when the activity is alive.